Several places in the app start coroutines and clamp values through an unclear helper, `h3_2.P` and `h3_2.k`, reached from an unrelated measurement package. These calls pass a bare `null` context, a `0` start value and a trailing integer of 2 or 3, so nobody can tell which dispatcher or start mode a job uses. I want each call site to say plainly what it does: which scope, which context or dispatcher, and which start mode. Behaviour must stay exactly the same. The goal is that the drawer, sheet, drag and block-removal code can be read and reviewed without knowing the helper.

In `BranchingCoroutine`, four spots use `h3_2`. Three call `h3_2.P`. Two of those pass a `null` context, a `0` start and a trailing `3`: the drawer close task, which runs only if `confirmStateChange` accepts `Closed`, and the sheet task, which runs only if the sheet accepts `PartiallyExpanded`. The third is the block-removal job, which passes `Dispatchers.getMain()`, a `0` and a trailing `2`. The fourth spot calls `h3_2.k(dragX, min, max)` to clamp the drag x between the line's anchors. The trailing integer probably works as a default mask. With `3`, both the context and the start fall back to their defaults. With `2`, only the start falls back, and the given dispatcher is used. That reading matches the existing comment, which says the removal job runs on the dispatcher passed as the second argument.

I'll call `BuildersKt.launch` directly with all four arguments. Where the mask was `3`, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Where it was `2`, I keep `Dispatchers.getMain()` and pass `CoroutineStart.DEFAULT`. An alternative is to keep a small local wrapper with readable parameter names, but that only moves the mystery somewhere else. The standard call spells out everything a reviewer needs. For the clamp I'll use `RangesKt.coerceIn`. It throws when the minimum exceeds the maximum, but the arguments are already `Math.min(startX, endX)` and `Math.max(startX, endX)`, so that case can't happen for either text direction. I still need to confirm that `h3_2.k` is an ordinary clamp and doesn't differ on edge inputs such as NaN.

The same replacement is needed in the other files that call `h3_2.P` with this pattern: the time picker, the switch lambda, the feedback action, the app block action and the picture click action. In the switch lambda, `.invokeOnCompletion` is chained on the result, so `launch` has to return the `Job` that the old call returned. This file needs imports for `RangesKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. Before removing the `h3_2` import here, I should check whether any other uses of `h3_2` remain in the file.

Tests should pin down the following. A vetoed drawer or sheet confirm launches nothing and still returns `Boolean.TRUE`. An accepted confirm schedules its task for execution in the caller's scope. The removal job runs on the main dispatcher. The drag clamp gives the same result whether `startX` is less than or greater than `endX`, and the follow-the-drag check against half the container width is unchanged.